In the booking-confirmation screen, the price total code is cluttered with leftover scaffolding: an always-zero int added to the base price, a float seeded at zero and then incremented, and a oddly suffixed variable name in the no-extras branch. I'd like it cleaned up so it reads clearly, while the displayed price stays the same.

The method splits a price string into `partes`, takes the second part, and strips "€", "sesiones" and spaces. In the branch with selected extras, it computes `total` as `aux2` plus the parsed float times 100, but `aux2` is always 0. It then adds each `opt.price * 100`. In the no-extras branch, the same string goes into `precioSinEuro1`. Then `total3` is set to 0, the parsed float is added to it, and it is formatted with "%.2f" plus "€". None of these intermediates change the result; they only hide what is computed.

I'll drop `aux2` and cast the scaled float straight to int. In the else branch I'll reuse the name `precioSinEuro`, which doesn't clash because it is scoped to each block, and parse straight into a float `total`. Behaviour is the same, including the "0" fallback when `partes` has one element and the int truncation of the cents. A simple check is that both branches produce the same text for the same inputs as before.